Several cycle-start tests all repeat the same steps to press send and then confirm the remote start in the dialog. Some also rebuild the same idle laundry shadow by hand. Pull these shared steps into one place so each test reads as intent, and so a change to the start flow is fixed once.

Today the dishwasher cycle-selection test presses the screen's send_button. It then reaches into ShadowDialog.getLatestDialog() to click start_remote_cycle. The combo, washer, dryer and download-and-go tests repeat the same two steps. Some of them also copy the same three-entry shadow map: Online, XCat_RemoteSetRemoteControlEnable and Cavity_CycleStatusMachineState all set to "1". Every test has learned the confirmation dialog's layout. If that dialog changes, each test has to be edited separately.

I will give CycleCloud a sendAndStart(screen) helper that does both clicks. Each test calls it, and the per-file ShadowDialog import goes away. The dishwasher test builds no shadow map, so its only change is the helper call and the dropped import. The helper must still click on the dialog that send_button opens. Otherwise a test would confirm a stale dialog or throw on a null one. The assertions after it stay as they are. The await on Cavity_OperationSetStartCommand being "1" still shows the start actually reached the cloud.